When a ZLTabLayout that already has tabs is given a new list of tab items through setTabItems, the tab count stays stuck at the old value. Screens such as the post list, which get new category items after the tabs are built, end up with missing or stale tabs. The tab count should follow the new items, unless a ViewPager drives the tabs.

Today applyItems only creates tabs when getTabCount() is zero, adding one new tab for each entry in mTabItems. Once tabs exist, a second setTabItems call never adds or removes any, so a changed list leaves the wrong number of tabs. The guard probably exists because when setupWithViewPager is used, TabLayout builds the tabs itself from the adapter, and adding more here would double them. I want to keep that protection but drop the "only when empty" rule for layouts that have no ViewPager.

To know whether a ViewPager is attached, I override setupWithViewPager(ViewPager, boolean) and store the pager in mViewPager before calling super. The other setupWithViewPager overloads probably route through this one, but I still need to check that. The condition becomes getTabCount() == 0 || mViewPager == null. Inside it, I trim from the end with removeTabAt while the count is larger than mTabItems.size(). Then I add tabs from the current count up to the list size. Going down from the end keeps the indexes valid while removing. Existing tabs are reused, and whatever follows in applyItems decorates them.

A test should open the post list screen, call setTabItems with a single item on its layout, and check that getTabCount() is exactly 1.